The generated Realm proxy classes check the result of primary-key lookups against a bare -1 to decide whether a row exists. The sentinel is an unexplained magic number, and it is repeated in several copy and insert paths, and again in comments. The no-match check should be written the same self-describing way everywhere, so the upsert logic is easier to read and cannot drift from what the table lookup actually returns.

In DailyActivityOverviewRealmProxy there are three places that look up a row by the "day" primary key. The copy-with-update path uses findFirstNull or findFirstString, and the two insert-or-update paths use the native Table.nativeFindFirstString (or its null counterpart). Each then compares the row index with -1L. In the copy path a match reuses the existing row, and otherwise a plain copy follows. In the insert paths a miss leads to OsObject.createRowWithPrimaryKey. The literal only means something if you already know the lookup convention. LogBookItemRealmProxy has the same pattern with -1 as an int, so the style is already inconsistent between the proxies.

I'll compare against Table.NO_MATCH in all three spots and reword the comment that says "-1 means no match" so it no longer names the number. LogBookItemRealmProxy gets the same treatment. I'm not adding a local constant or a helper in each proxy. The sentinel belongs to Table, which produces these indices, so the check should refer to it there. Behaviour must not change. NO_MATCH probably equals -1, and that needs a quick check before relying on it, or the upsert would silently create duplicate rows. The null-key branch goes through the same comparison, so it is covered too. A test should pin both paths for existing and absent keys, including a null "day". copyOrUpdate and insertOrUpdate with an existing key must update that row, and with a new key must create exactly one row.